A shared switch and result callback class still refers to binding fields and view-model members that the screens no longer have, so it no longer lines up with them. It touches a confirm button, an open flag and an input check on the blood component calibration screen, a switch row on the JL test screen, and an account field on the screen that receives an account result. The time-validity branch does the same. Every branch should reach the views and state those screens use today, so that button styling, calibration state, the reset title and account prefill keep working.

This class dispatches on type and casts owner to a particular screen. In the time-validity case it picks the enabled or disabled background for mDatabind.confirmButton. When the switch is on and the time is invalid, it uses the disabled background; in every other state it uses the enabled one. Case 3 sets calibrationOpen from checked, checks isInputValid, styles confirmButton, and sets resetAlert's title only when needReset, checked and valid input all hold. The SeriesJlTestFragment case turns switchItem's switch off before it builds the command. The account result case writes the account into accountEdit, but only when the account is not null or empty.

The cause is a rename in the screens. BloodComponentCalibrationFragment now uses calibrationEnabled, checks isCalibrationValid, and treats tipText as the element that confirms. Its binding fields have also been remapped to the layout's real views. The names here are stale, so I rename them to match. For case 3 that means calibrationEnabled, isCalibrationValid and tipText. The time-validity case moves to tvHint, the JL test case to commonItemOne, and the account case to etAccount. I could instead push the styling into each fragment and drop this shared class, but the other cases and their callers depend on it, so a rename is the smaller and safer step.

The logic itself stays as it is. The time-validity branch still gives the disabled style only when checked is true and the time is invalid. The reset title still needs all three conditions, and it now uses the new validity check in the title condition as well as in the styling check. The JL test still forces its switch off while the command still carries checked in byte 3. An empty account still leaves the field alone. I need to confirm that tvHint, commonItemOne and etAccount exist in the current bindings and are the intended views. I also need to check that the fragment for the time-validity case really styles tvHint as its action button.

Tests should cover several things. The calibration switch updates calibrationEnabled. tipText gets the enabled background exactly when isCalibrationValid is true. The reset title appears only when needReset is set, the switch is on and the values are valid. A null or empty account result leaves etAccount untouched.